The chart helper still talks to the MPAndroidChart library through short, unclear names: data set and data classes called j, i, a_2 and com.github.mikephil.charting.data.b, a list typed by com.github.mikephil.charting.f.b.e, and setters such as b(...), a(...), c(...), d(...) and g(...). Nobody can tell what the line or grouped bar chart setup does without guessing, and these names do not match the library's documented API. I want this code, and the other chart code that uses the same library, to call the library by its public names. Every chart must look and behave exactly as it does today.

Right now the line chart setup builds a j from the entries and title. It calls b and g with lineOrFillColor, d(1.5f), c(2f) and a(false), collects the result in a List<e>, and wraps that in an i. The grouped bar setup builds two com.github.mikephil.charting.data.b objects and combines them into an a_2. It then calls b(10f), b(xAxisLabelColor), a(typeface), a(0.5f) and a(formatter) on that object. Later, a() is read back to place the left axis start. The code probably works, but every call is opaque, and so is the comment that refers to groupedBarData.a().

The cause is simply that the code is written against unclear names and not the library's public classes. I am not changing any behaviour. I am replacing each name with the public class or method it stands for, inferring the meaning from the argument types and values. The line data set becomes LineDataSet with setColor, setCircleColor, setLineWidth, setCircleRadius and setDrawValues, and the container becomes LineData. The bar sets become BarDataSet with setColors for the int array and setColor for the single colour, and the combined object becomes BarData.

The riskiest part is the overloads. The same letter maps to different methods depending on the parameter type, so I resolve each call by its signature. On the bar data, b(10f) takes a float and is the value text size, while b(int) is the value text colour. a(Typeface) is setValueTypeface, a(0.5f) is setBarWidth, a(IValueFormatter) is setValueFormatter, and the no-argument a() that returns the width is getBarWidth. On the line data set, c(2f) is the circle radius and d(1.5f) is the line width. Swapping those two would compile but draw the wrong chart. The same care applies to a(false), which becomes setDrawValues. The list type for the line chart has to become List<ILineDataSet>, because LineData takes the interface type, not List<LineDataSet>. The two bar lists can stay typed as List<BarDataSet>.

I considered keeping the short names and only adding comments, but that leaves the coupling in place and the readability problem unsolved. Using the real API is the only change that makes the code self-describing. It also keeps the code in step with the library's documentation. The null and empty guard on the line chart and the try/catch around the axis start stay exactly as they are, so the edge cases behave the same. leftAxis.a(...) is still called through a short name on YAxis. It is probably the axis minimum setter, but I want to look at it separately rather than guess here. I will update its comment to mention getBarWidth.

The same renaming has to happen wherever else the library is used. The summaries adapter builds its pie chart through n and m and a com.github.mikephil.charting.f.b.a_2 import. Those become PieDataSet with setSliceSpace, setSelectionShift, setDrawValues and setColors, and PieData with setValueFormatter, setValueTextSize and setValueTextColor. Its legend comment now refers to getColor(i). That file also gains BarData, BarDataSet and IBarDataSet imports, so its bar chart code needs the same treatment. Other chart users probably need checking too.

A test should pin down the configured values rather than the method names. The line data set should have the given colour and circle colour, line width 1.5, circle radius 2, and values not drawn. The bar data should have text size 10, text colour equal to xAxisLabelColor, bar width 0.5, and a BarChartValueFormatter. The left axis should start at minus half the bar width. The line chart should stay untouched when entries are null or empty.